Tapping a link inside the event detail page sends every non-web link to the push router, even links of schemes the app does not own. Web pages should open in the in-app web view, only the app's own echoapp or plugin links should be routed, and anything else should be ignored. This rule should be shared for all in-page links.

Right now `shouldOverrideUrlLoading` parses the URL with `AppLinkInfo.parse`. It opens `EchoWebviewActivity` when the scheme is http and otherwise hands the result to `PushRouter.dispatch`. That includes null results, which dispatch ignores, and links whose scheme is neither web nor ours. The decision lives in this fragment, so any other page hosting a web view would have to copy it. I'd rather put one entry point on `PushRouter`. It parses the link, dispatches straight away only for echoapp or plugin schemes, and returns the info so the caller can ask whether to open a web view, answered by `isHttpScheme`. The fragment then shrinks to a single check, and the `AppLinkInfo` import goes.

An unparseable URL should come back as an empty `AppLinkInfo` rather than null, so the caller never null-checks. I still need to confirm that `isHttpScheme` copes with a null uri. Tests should pin four cases. An http or https link opens the web view with no dispatch. An echoapp or plugin link dispatches and opens nothing. Another scheme does neither. A garbage string does neither and doesn't crash.